The survey library can record that the survey has let the user into the app, but nothing can read or watch that state. Callers need to observe it, as false until it is granted and then true, so the app can gate or unlock itself.

The data source holds a DataStore of Preferences obtained through SurveyPreferences. Its setAllowAppUsage writes the flag, and per its own comment it only ever writes true, with nothing here resetting it. There is no read side, so anything that needs the state would have to reach into the store and repeat the key lookup. I want an observable value, not a one-shot suspend getter, so a screen waiting on the survey reacts as soon as the write lands. I will expose allowAppUsage as a Flow<Boolean> built from preferencesStore.data, which needs the Flow import.

I will wrap the mapping in a small AllowAppUsageFlow type rather than mapping inline. That keeps the preference key and its default beside the write path, which I should check uses the same key. A missing key must read as false. Because only true is ever written, the flow should go from false to true at most once. Repeated store emissions and read errors from the store still need a look. A test should check that a fresh store emits false, that the flow emits true after setAllowAppUsage, and that it stays true.